Activities in the app mark nullability with the project's own app.util.NonNull2 and app.util.Nullable2 annotations instead of the standard AndroidX ones. Lint, the IDE and other tools that read the standard annotations get nothing from these, and readers face an unfamiliar pair of names. The activities, starting with AlgorithmPuzzleActivity, should use the AndroidX nullability annotations for their method parameters, return values and fields, with no change in behaviour.

Right now AlgorithmPuzzleActivity imports app.util.NonNull2 and app.util.Nullable2. It puts Nullable2 on the Bundle parameter of onCreate. It puts NonNull2 on the return values and parameters of ShortestToChar and intersection. The null checks at runtime come from the Intrinsics.checkNotNullParameter calls, not from the annotations, so the annotations only serve as documentation. Because they are custom types, tooling most likely ignores them. I will switch to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same placement and meaning. That gives lint and the IDE something they recognise at no cost. I don't want a blanket alias or a wrapper annotation, because that brings back the same problem.

The same swap applies to the other activities that use these annotations: WordReplaceActivity, ActionDetailsActivity, MealPlan and the rest. In each one I replace the app.util.NonNull2 and app.util.Nullable2 imports with androidx.annotation and put the new annotations where the old ones were. That covers fields like Companion, nested classes like TrieNode, and varargs parameters like subsetsWithDup's. Once nothing uses app.util.NonNull2 and Nullable2, they might be removed, but that needs a search across the project first. I also need to confirm that androidx.annotation is on the compile classpath. It probably is already, since these activities pull in appcompat and recyclerview. There is no runtime behaviour to test. A clean build plus a lint run on these classes should be enough to confirm nothing broke.